On the home screen, the horizontal date strip loads its days in the background once its adapter is attached. If the user leaves the screen before that load finishes, the app can crash when the result arrives. Leaving the screen early should be harmless, and the late result should be dropped quietly.

The only change here is a Robolectric test in DatePagingAdaptersTest, so I am pinning the behaviour with a regression test. The scenario: a RecyclerView with a horizontal LinearLayoutManager is given a new DateAdapter(context), which starts the background load of days. The adapter is then replaced with null before that work finishes. I suspect the crash comes from the adapter delivering its result after detachment, touching a RecyclerView or items that are no longer valid. Any guard belongs in DateAdapter, and I still need to check that DateAdapter handles detachment without a crash.

The test idles the main looper right after detaching. Then it sleeps in 50 ms steps, up to 100 times, while the looper stays idle, so the background thread has a chance to post its result. A final idle runs whatever was posted. The test has no assertions. It passes as long as nothing throws when the late result lands. The bounded wait keeps it from hanging if no result is ever posted. It needs imports for shadowOf, Looper, LinearLayoutManager and RecyclerView.